In DataSyncer's safeRun, the local that holds the result of recordKey is named `id`, but it is really the storage key that the serialized record is written under. The name misleads readers. It should say what the value is, to match the naming cleanup going on across the sync and storage code.

Inside safeRun, the code first checks whether the count of stored entries under the storage prefix is at or below maxRowsOf(dataSyncer). If it is, it calls recordKey(dataSyncer, data) and logs an error and returns if the result is empty. Otherwise it writes the serialized record `br` with storageOf(dataSyncer).putString. The value is a key passed straight to putString, yet it is called `id`. That suggests a record identifier distinct from the storage key. I'm renaming it to `key` so the variable matches recordKey and the putString parameter.

This is a rename of a local only. The row-limit check, the empty-key early return with its log message, and the callback step stay as they are. I'm not touching the encoded log strings or the step counters. The rename is one piece of a wider renaming pass in the listener, completion, settings, logger and store classes. No behaviour changes, so existing tests should pass unchanged. A test could pin down that the record is still stored under the key recordKey returns, and that nothing is stored when that key is empty.